The config parsers and the historical-client migration report bad JSON through a helper whose name, `a_2.w`, says nothing about what it does. Anyone reading VideoConfigUnit, AppOpenConfigUnit, InterstitialSegment, HistoricClientMigration or CalendarEventParser cannot tell from the call site what happens on an unsupported type, a null array element or a missing field. The helper should have a descriptive name, used the same way at every call site. This is a readability change only: no parser should behave differently, and every message should stay exactly as it is.

In VideoConfigUnit, parseJson reads several string arrays. Each one maps the elements through a `when` on the target class. For `String` it takes `contentOrNull`. For `JsonObject` and `JsonArray` it yields null. Any other class calls `a_2.w("Unsupported type: ...")` and returns. A null result falls into a `run` block that calls `a_2.w("Null value found for type: ...")` and returns. Because `map` is inline, that `return` leaves parseJson itself. The same shape appears in AppOpenConfigUnit and InterstitialSegment. HistoricClientMigration uses the helper for unsupported types, unconvertable doubles, and missing `first`/`second` fields. CalendarEventParser's `fail` calls it through the fully qualified `kotlin.text.a_2.w`.

The problem is the name and nothing else. `a_2` and `w` are opaque. Its home in the `kotlin.text` package is unclear too, since that package belongs to the standard library namespace. A reader has to open the declaration to learn what a call does. I am renaming it to `ThrowHelpers.illegalArgument` because every call site passes a message describing invalid input. I am keeping the package for now. Moving it would mean changing every import as well as the declaration, and I would rather make that a separate step than mix it into a rename.

One thing I have to settle first is what the helper actually does. A comment in HistoricClientMigration says unlisted classes "log a warning and yield null". Every call site also follows the call with an explicit `return`, `return null` or `null`. So the code as written expects the call to come back. I am keeping the body unchanged. I still need to look at the declaration, for two reasons. First, the new name hints at throwing, and if its return type were `Nothing` the trailing returns would become unreachable. Second, if the body does only log, I should note in its KDoc that the name describes the situation, not the effect. I am deliberately not changing the control flow at the call sites, such as the early exit from parseJson on a null element, in this rename. That behaviour deserves its own look rather than being altered silently here.

The call sites fall into a few forms. Most use string templates. InterstitialSegment uses `+` concatenation. CalendarEventParser uses a fully qualified name with no import. A search-and-replace on `a_2.w` alone would miss the import lines. A search on the import alone would miss the qualified call. So I will search for the bare identifier `a_2` across the project. That should catch the declaration, all imports and any other qualified uses, including files I have not opened yet.

Besides the five files named, the declaration itself has to change. So does any other file that imports or qualifies it, probably more parsers in the same adConfig package. Once that is done, nothing named `a_2` should remain. Every message string stays byte-for-byte the same, so anyone matching on log text sees no difference.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, I would pin down what the helper receives rather than parser outcomes that may later change on purpose. For VideoConfigUnit, an array containing a JSON null should pass "Null value found for type: String" to the helper. A well-formed array of strings should parse to the same lists as before and never call the helper. For HistoricClientMigration, an object missing `first` should report "Missing 'first' field in object for key: " followed by the key, and the method should return null.